Screen-view tracking is called through several differently named helpers: dispatchVisitor, dispatch, dispatchScreen. Some are imported from tracking and some from app.tracking. Callers should use one clearly named screen-tracking call, and event tracking should read just as clearly, so that analytics code is easy to find and read.

In this controller, the first attach records the WATCH_SCAN_RESULT_FEEDBACK screen view. It does that by calling trackingRepository.dispatchVisitor inside screenTrack.runOnce, so coming back from a pushed picker does not record the screen again. Elsewhere the same operation goes by dispatchVisitor, dispatch or dispatchScreen. One call site invokes dispatchVisitor as a plain function with the repository as its first argument. Event sending is named bindResult, which says nothing about what it does. The names have drifted, and nothing about them tells a reader that they all record screen views.

I am moving every caller onto a single trackScreen extension imported from tracking, and renaming bindResult to trackEvent. Here that means only swapping the import and the call. The runOnce guard and its placement stay exactly as they are. Other callers need the same swap; the files not covered so far still need checking for leftover old names. There is no behaviour to test. The check is that everything compiles and that each screen constant is still sent at the same moment.